The login screen lists the four identity labels (student, parent, lecturer, institution) in two separate places. One is the text restored into tv_identity from the saved "identity" preference. The other is the data handed to the identity picker popup. The two copies have to match in content and order, because selectIdentity is a 1-based position into the picker. If someone edits one copy and not the other, the restored label and the highlighted row drift apart without any warning. I want a single source for the identity labels so the two can't diverge.

Right now onCreate-time restoration parses the stored "identity" value into selectIdentity. It then indexes an inline array literal of four unicode-escaped labels with selectIdentity - 1. The comment there says the array follows "the order of the picker's list below", which admits the coupling. Separately, the popup builder creates a fresh ArrayList called data and adds the same four strings one at a time. It passes that list to IdentityAdapter with selectIdentity - 1 as the highlighted row. The click listener sets selectIdentity = position + 1, calls updateData(data, position), and sets tv_identity from data[position]. Nothing ties the two lists together except matching by hand.

I'll hoist the labels into one private field on the activity, an ArrayList next to selectIdentity, with a comment saying selectIdentity is 1-based into it. Both the restore path and the popup will read from it. I'm using an ArrayList rather than an array because IdentityAdapter and updateData already take the list type data had, so the adapter calls stay as they are. The other way would be to keep the literals and only cross-reference them with comments, but that keeps the same hazard. A string-array resource is also possible, but it touches other files for little gain here.

The shared list is now handed to the adapter on every popup open. I need to check that IdentityAdapter.updateData doesn't clear or mutate the list it receives. If it did, it would wipe the shared field. The existing edge case stays exactly as it is: a stored value that is non-numeric or outside 1..4 still throws on parse or index. A test should check two things. Restoring each stored value from 1 to 4 shows the same label as clicking that row. Reopening the popup after a selection still lists all four entries.